The main activity does not compile. The YouTube terms warning dialog calls builder and dialog methods with short, unclear names that are not part of the AlertDialog API. The tab code expects a click listener for the tab toolbar's menu that does not exist. Three places that show the bookmark list when it becomes visible call a bookmark-refresh routine that is missing. The file should build, the warning dialog should work as before with its message, "I Understand" button and black button text, and the bookmark list should fill with sites when it appears.

The dialog code builds an AlertDialog.Builder on the static instance and then calls g, j, d and a on it, and later e(-1) on the dialog inside the OnShowListener. Those are not AlertDialog methods, so the compiler rejects them. Given the arguments, the intent is clear. The string goes to setMessage. "I Understand" with a null listener goes to setPositiveButton. The boolean goes to setCancelable. The final call is create(). The button lookup with -1 is getButton, and -1 is the positive-button value. I will map each call to its real name and keep the arguments the same.

After create(), the dialog still calls dialog.setCancelable(false), so the builder's true has no effect once the dialog exists. I will keep that order as it is and only fix the names. The OnShowListener still sets the black text color and the click handler on the button, and that part does not change.

In the tab section, the tab code probably asks for a Toolbar.OnMenuItemClickListener through a helper that is missing, next to getAddTabClickListener. I will add a small private method there that returns a listener whose onMenuItemClick returns false. That means the tab toolbar's menu items are not handled for now, and the default handling can run. Adding a no-op hook is better than removing the call site, because it keeps the toolbar wiring in place for real menu actions later. I still need to check how the caller uses it.

Three nearly identical blocks switch the bookmarkList between GONE and VISIBLE. In the VISIBLE branch they call refreshBookmarks, which is not defined. The routine that fills that list is probably loadSites, so I will call it in all three places. I still need to check that loadSites takes no arguments and runs on the UI thread there.

A useful test would show the warning dialog and check its message, positive-button label and black text, and that tapping outside does not close it. It would also make the bookmark list visible and check that it fills with sites.